The new persistence delegates for credit card transactions, AR transactions and contract purchase orders all need the same basic database operations, and the shared base class does not offer them. They need to create and store an object through their interfaces, load one record by id without its details, set or clear a single column, and filter lists by selection criteria. They also need a way to lock a record and see who saved it last and when, and messages in the session's language. Without these in one place, every delegate repeats the same statement plumbing and the copies drift apart.

Today the base delegate keeps the CREATE, STORE, LOAD and REMOVE statement strings. It has generic helpers such as genericCreate, genericUpdate and genericDelete, and it looks up a delegate bean by type. The new billing and contract delegates set those strings in their constructors and bind their own columns. Their interfaces probably expect public create and store operations, a load-by-id, and list queries driven by a SelectionCriteria. None of that exists in the base yet, so each subclass would have to write it.

I add create and store as thin public wrappers over genericCreate and genericUpdate. That lets a subclass satisfy its interface without boilerplate and still override when it must. loadInfo(obj) prepares LOAD and hands it to the loadInfo that takes a statement, which is probably already there for subclasses to fill in. Errors go through ExceptionHandlerServer.handle with a message naming the class and id, and the statement is closed in finally, as the existing helpers do. I also add a LOCK_AND_GET_UPD_INFO string beside the others, so a subclass can supply the statement that locks a record by id and reads its last user and time.

For single-column changes, such as a status flip or a clear, I add updateColumn. It builds "update T set C = ? where T_id = ?" from names the code passes in and binds the value and id. If no row is updated, it raises an SQLException carrying NO_DATA_FOUND, so a missing record shows up as not found and not as silent success. An untyped setObject(null) is unreliable on some drivers, so there is a second overload that takes a java.sql.Types code. It uses setNull when the value is null and setObject with the type otherwise. I keep the untyped form for callers that never pass null.

List queries get getSQLWhere and doBindVariables, which must agree on parameter order. getSQLWhere turns each condition into its attribute name in upper case followed by "= ?", ">= ?" or "<= ?" for operators 1, 4 and 5. Conditions are joined with " and ", and only combination 9 is accepted between them. Anything else throws IllegalArgumentException rather than building wrong SQL quietly. When the criteria are null or empty it returns null, so callers skip the WHERE. doBindVariables walks the same conditions from index 1 and binds a Boolean as 'Y' or 'N', matching flag columns like singlecustomer. Callers that put their own parameters before the WHERE need a look, because binding always starts at 1.

getParams(count) produces the "?, ?, ?" lists for inserts. getResourceBundle loads PersistenceDelegateMessages_Res in the session's locale and falls back to Locale.getDefault() when there is no session, for example in batch work.

Tests should check that getParams(3) gives "?, ?, ?". They should check that two equality conditions combined with 9 produce "A = ? and B = ?", that an unknown operator or combination throws, and that empty criteria give null. doBindVariables should bind true as "Y". updateColumn on a nonexistent id should end up as a not-found error, and the typed overload with a null value should call setNull with the given type.